When loading the FAQ options, a connection failure such as no network or a timeout causes an I/O exception to escape to the caller, which can crash the screen. It should instead be reported as a network error the UI can handle, like other failures.

Right now getFaqOptions calls baseApi.getFAQs() inside withContext(Dispatchers.IO) and only handles the response once it has one. A successful response becomes a list, empty if the body or items are null, and an unsuccessful one becomes ResultError with response.errorMessage(). Anything getFAQs throws propagates to the caller, as the closing comment admits. An I/O failure is probably the common case here, for example offline or a timeout, and callers likely do not expect an exception from a method that returns OperationResult.

I will wrap only the getFAQs call in a try that catches IOException and returns OperationResult.ResultNetworkError from the withContext block. I will not catch everything: a broad catch would also swallow cancellation and hide real bugs. The closing comment needs updating to match. Tests should cover three cases. A throwing API should give ResultNetworkError. An HTTP error should still give ResultError. A null body should still give an empty list.